The graphics utility class in the app does not compile against the AndroidX, Material and project APIs. It calls fragment-manager, transaction, tab-badge and ResourcesCompat methods under short, unclear names that these libraries do not offer. It also uses logging and random-number helper names that no longer match the project's own helpers, which now use AnalyticsLogger.recordException. The class needs to build again with the same behaviour as before: dialogs, fragment dismissal, tab badges, colours, drawables and error logging. Many screens depend on it, so this blocks the whole app from building.

The class is a grab bag of static UI helpers. They add and remove fragments, show dialogs, decorate and clear tab badges, pick background drawables, run animations and convert drawables to bitmaps. Almost every body is wrapped in a try that logs and swallows the exception. The logic is fine. The problem is the calls. Fragment lookup goes through fragmentManager.s0, transactions are chained as u().B(fragment).r(), the fragment list comes from J0, badges use tab.j() and badge.D0/l0/K0, badge removal is tab.p(), and colours and drawables come from ResourcesCompat.e and g. What these names mean is unclear, and none of them exists on the library types the file imports. Almost every catch also calls AnalyticsLogger.logException, but elsewhere in the project the logger is called as AnalyticsLogger.recordException.

I map each call to the public API that matches how it is used. The lookup by tag becomes findFragmentByTag. The fragment collection becomes getFragments. The transaction chain becomes beginTransaction, remove and a commit. The badge block becomes getOrCreateBadge, then setNumber(1), setBadgeGravity(BadgeDrawable.TOP_END) and setVisible(true). The badge clear in selectTab becomes removeBadge. The ResourcesCompat calls become getColor and getDrawable, still with a null theme. The logging calls all become recordException, which matches the other callers and the new pager adapter.

For the commit I use commitAllowingStateLoss, not commit. These helpers are called from broadcast receivers and lifecycle callbacks, where the activity may already have saved its state. A plain commit would throw there and simply be caught and logged, so the dialog or removal would silently not happen. The swallow-everything design of the class suggests the intent is best effort, not strictness. The new pager adapter's releaseFragments uses commitAllowingStateLoss too, so the two stay consistent. showDialog gets the same treatment for its add.

The drawable picker draws a random index with AppUtils.randomInRange(0, 4). I change it to AppUtils.randomInt(0, 4). I still need to look at that helper to confirm it exists and that its upper bound is inclusive. The comment says each style array holds five ids, so indices 0 to 4 are valid. An index outside that range throws inside the try and leaves the default ic_bg_dialog_primary_circles2. If the bound turns out to be exclusive, index 4 would never be chosen. That is not a crash, but it would quietly change the spread of backgrounds.

The edge cases stay as they are. A null FragmentManager still does nothing in dismissFragmentByTag, dismissAllFragments and dismissFragmentsExcept. Fragments that are not added are skipped. dismissFragmentsExcept still leaves fragments with a null tag alone. A null tab still skips the badge code. The shadow helper still drops its exceptions without logging. The StringBuilder lines that build messages and discard them are harmless, so I keep them. Other files in the project also use unclear Snackbar and ResourcesCompat names and the old logger name, so the build will probably only go green once those are renamed too. I will check that every remaining logException caller is gone.

Tests should cover a few behaviours. dismissFragmentByTag with a null manager is a no-op, it leaves a fragment that is not added untouched, and it removes an added one. showDialogSafely does not add a second dialog with the same tag. The badge helper leaves a visible badge with number 1 at TOP_END, and selectTab removes it. The style drawable lookup always returns one of the five ids or the default. A removal after state save must not throw out of the helper.